The related-movies strip keeps its movies and filter flag in shared static fields. Every strip therefore shows whatever the most recent newInstance call set, not the list it was created with. When a screen is rebuilt, for example after recreation, a restored strip can show another screen's movies, or nothing if no list was ever set. Each strip should keep its own movies and filter flag, including after it is restored.

Right now newInstance writes the list and flag into the static fields relatedMovies and filterFlag, and the fragment reads them from there. The newInstance comment says as much: a recreated instance sees the statics as they stand at that moment, or null. So if two strips are created, or a second newInstance runs before the first screen is rebuilt, the first strip ends up showing the second list. The fix is the usual fragment pattern. newInstance puts the movies (as a Serializable ArrayList) and the boolean into an arguments Bundle with setArguments. onCreateView then reads both back into ordinary instance fields. The framework saves and restores arguments, so a recreated strip gets back exactly what it was built with. Keeping static state and reapplying it in some restore hook would not fix two strips living at the same time.

filterFlag stays public and becomes an instance field. Any outside code that reads RelatedMoviesFragment.filterFlag statically would break, so I still need to check callers. Storing the list as a Serializable only works if Movie is Serializable, which I need to confirm. The unchecked cast is acceptable here. The test should add a strip holding "One", then call newInstance with "Two" without attaching it, recreate the activity, and assert that the restored strip's RecyclerView lists only "One".